Topic unit types are switched on with bare literals 0, 1 and 2 (picture, video, voice) in the homework section adapter and in other homework screens. Readers must rely on Chinese comments to know what each means, and the screens can drift apart if the codes change. The branches should be keyed on named type codes instead.

In the adapter, each WCommonTopicUnit's type drives a switch. Case 0 inflates the picture layout and sets the CnImage URL, case 1 sets up a CnVideo with its cover, and case 2 adds a CnVoice. Only the trailing comments say which is which. The same literal switch appears in HomeworkDesireDialog and in HomeworkChannelActivity, both in its rendering and in its unit counting. The fix is to reference ResConstants.TopicUnit_Pic, TopicUnit_Video and TopicUnit_Voice everywhere. The activity also compares channelStatus against 0, which should become a named HomeworkConstants status.

Java only accepts these names as case labels if they are compile-time constant ints, so I still need to check that they are declared static final with values 0, 1 and 2. Behaviour must not change. A test should confirm that each type still inflates its own layout and that other values, such as -1, fall through to their existing handling.